In debug builds, the debug panel's Subscription and Shield screens cannot be opened. The app's dependency setup does not provide their view models, and in the non-production flavour the shield feature has no binding for its subscription-state lookup. These two screens should now resolve and work, so testers can inspect and drive subscription and shield state from the panel. The panel's other unfinished screens (preferences, products, mock GPS) should stay disabled. Production behaviour must not change.

In the app module, the imports for `ShieldSubscriptionViewModel` and `DebugPanelSubscriptionViewModel` sit inside the block comment that also hides the connect-to-IP and no-op imports. The comment's closing `*/` comes after them. Their `viewModel { … }` registrations and their `create…ViewModel` factories are also inside the "not built yet" comment blocks. Koin therefore has no definition for either screen. I will move the closing marker up so it ends just before these two imports. Then I will bring the two registrations and the two small factories out of the comments. Each factory builds its view model from a single `get()`.

Those `get()` calls probably lead back to the shield subscription wiring. In the shield module, the non-production branch still has the `GetShieldSubscriptionStateInteractor` factory commented out, so resolution would fail there. I am enabling that branch and `provideDebugSubscriptionGate`, which builds a `ShieldDebugActionHandler` with its current parameter names. I am also turning `shieldModule` into a getter. That way the flavour decision is made each time the module is read, not frozen at class load, which matters if the flavour setting changes before startup. I chose targeted un-commenting over enabling the whole panel block because the preferences, products and mock-GPS view models still depend on code that does not exist yet.

A test should load the modules in a non-production configuration and assert that both view models resolve. In a production configuration, the interactor should still resolve through `provideSubscriptionGate`. I also still need to check that the debug panel's navigation actually reaches these screens.